On the scope selection screen, tapping cells to select or deselect them leaves the selection state that the grid draws from out of date, so highlighted cells and the real set of chosen scopes can disagree. The drawn state should always match the current choice list after every tap.

initSelect() builds the checked state the grid uses to draw cells from the choice list and datas. It only ever adds to checked. It returns early when choice or datas is null or empty, and in that case it leaves checked with whatever was in it before. Also, the click handler changes choice in both branches, the non-empty-list branch (add or remove, capped at 6 with the toast "最多可选6个") and the empty-list branch (plain add), but it never recomputes checked afterwards. So removed items stay marked, and a list that has just emptied keeps old marks.

The fix is to clear checked at the top of initSelect(), so every call, including an early return, starts from a clean state. Then I call initSelect() after each change to choice in both branches. Rebuilding the whole set is cheap for at most 6 picks and simpler than patching checked item by item. The cases a test should pin down are: deselecting the last item leaves nothing checked, and hitting the limit of 6 leaves checked unchanged.